Several activities check the image picker's result in onActivityResult against bare numbers (1004 for picked items, 1005 for a preview return). If the picker's codes change, these activities stop getting their images and nothing warns us. All of them should use the picker's own named result codes.

In this activity, onActivityResult compares resultCode to the literal 1004 before reading "extra_result_items" for request 110. It compares to 1005 before reading "extra_image_items" for request 101. The literal 1004 repeats in PublishCommentActivity, DeliverGoodsActivity, InitiatArbitrationActivity, SalesReturnServiceEditActivity, ApplyForComplaintActivity and RefundMoneyServiceEditActivity, and 1005 repeats only in PublishCommentActivity. The numbers only work because they happen to equal what ImagePicker returns. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK so the link to the library is explicit and follows it if it changes. I'll still check that these constants are 1004 and 1005, or behaviour shifts.

I'm keeping this narrow. The request codes 110 and 101 and the extra keys stay as they are. The comments in ApplyForComplaintActivity and RefundMoneyServiceEditActivity still mention 1004 and need a look. A test should confirm that picking images and returning from preview each still update the image adapter.